The debug-kit test in DebugKitTest presses the "settings" and "switch to pre-release" buttons by clicking views looked up by resource id. That ties the test to the app's internal ids. It should press them by the label a user sees, so it reads like a user journey and stays valid if ids change.

Today the test opens DebugActivity through the first DoraemonKit kit. It then calls performClick on the views found by R.id.set_up and R.id.pre. After each click it checks that SetUpActivity started, and that the host and H5 host saved in SPUtils are the pre-release ones. Those ids belong to the app's layout, not to anything a user sees. A click by id also never checks that the view is shown or carries the expected text. The other tests in this suite are moving to text-based taps for the same reason.

So I'll use Taps.tap over Screens.root(debug) with the labels "设置" and "切换到预发布环境". That needs the Screens and Taps imports. I should probably check that these labels are the exact text of the buttons and that each one matches only one view in the layout. The switch triggers an app exit 2s later, and the test already keeps time from advancing that far. The assertions on the SetUpActivity launch and on the two saved hosts stay as they are.